The comments in the copper button block are hard to follow. Many of them explain behaviour by quoting member names such as field_28707, method_9588 or comp_1298. Those names say nothing to a reader, so the comments repeat the code instead of explaining it. Two local variables are also misleadingly named: the waxing result reads like a block state, and the found arrow has an awkward lowercase type-style name. I want the comments to describe behaviour in plain words, and those locals to have names that match what they hold. Behaviour must not change.

The block class works, but most of its explanatory comments are written in terms of member identifiers whose names are unclear. Some examples: "A powered button returns field_21466", "unless the stage is field_28707", "picks comp_1298 as the sound", "The scheduled tick reaches method_9588". Someone reading the comment learns only which symbol is involved, which they could already see in the code beside it. The comments are meant to say what these things mean: the click is consumed, the stage is oxidized or unaffected, the click-on sound is chosen. So the work is to restate each comment in domain terms, keeping the facts exactly as they are.

I go through each comment and check it against the code next to it, so the rewording stays accurate. In method_9534, the early return on POWERED stops a second click from re-pressing the button or resetting its timer. The MANUAL_OXIDIZER guard lets the click pass only at the oxidized stage, and the WAX_SCRAPER guard only at the unaffected stage. In method_9603, strong power is 15 only toward the side returned by method_10119, and that side is the block the button is attached to. In method_9548, the field_9236 check limits the work to the server. In the shape switch, the floor face, the wall face and the remaining (ceiling) case pick their shapes, with the _X variant used when facing lies on the X axis. Up and down fall through to the north shapes so the switch covers every direction. The press path sets POWERED, updates neighbours, and schedules a tick that ends in checkPressed. I describe this without naming the intermediate method, because the useful fact is that checkPressed clears POWERED unless an arrow is still inside the shape.

Two locals also mislead. tryWaxing returns a class_1269, which is an interaction result and not a state, so waxedState becomes waxResult. In checkPressed the arrow found by the entity search is called abstractarrow, and arrow is clearer. That variable is used in three places: the null test that sets hasArrow, the emitter passed to method_33596, and the declaration itself. All three have to be renamed together. Nothing outside the method can see these locals, so no other file is affected.

I considered rewriting the logic to make it self-explanatory, for example by extracting helpers for the oxidizer and scraper checks. That would change structure and make review harder for what is really a readability fix. The comments already sit in the right places. They only need better wording, so I change the words and leave the code paths alone.

The main risk is a reworded comment that states something the code does not do. I pay attention to the edge cases the comments describe. When arrowsCanPress is false, checkPressed always finds no arrow, so a scheduled tick always releases the button. A null waxing result means the button gets pressed. State, neighbours, sound and game event change only when hasArrow differs from wasPowered. Those explanations stay as they are. The constructor and method_9515 comments only lose their references to method names and keep the warning that any new property must be listed in the builder.

No tests are needed, since behaviour does not change. If anything is checked, it should be that the project still compiles after the local renames and that existing button behaviour stays the same: pressing, arrow-triggered presses, release timing, and waxing interactions.